The route history screen cannot get its view model through the shared lookup, which hands back the project's common view-model base type. The screen also probably reads the state under a `stateFlow` name. It should load and show the same state as the other screens do.

Today `RouteHistoryViewModel` extends plain `ViewModel`. It exposes `_state` and `state`, which are the same flow. Its constructor launches `RouteHistoryViewModel$state$1` on `S_2.i(this)` and then calls `selectDate(today)`. The screens' lookup casts what it gets to the project's base class `androidx.lifecycle.X_2`, so this class would probably fail that cast. The other view models are moving to `X_2` too, so I'll make this one extend it rather than loosen the lookup's return type for one screen. `X_2` is itself a `ViewModel`, so `viewModelScope` through `S_2.i(this)` should keep working.

I'll also add a `stateFlow` field that is the very same object as `_state`. That way an update made through any of the names is seen through all of them. I won't create a second flow that could drift. The collector must still start before the first `selectDate`. A test should check three things. The lookup returns an `X_2`. `stateFlow`, `state` and `_state` are the same object. The initial state carries today's date with loading set to true.